The HTTP handling in IconFetchCommand, and in the other HTTP code that goes with it, compares response codes against bare numbers like 200, 301 and 302. Those checks are hard to read and easy to mistype. They should use named status values and keep exactly the same behaviour.

IconFetchCommand makes three status checks. In the first fetch path it returns silently unless getResponseCode() is 200. In the second, a switch follows a single 301 or 302 by reading the Location header, closing the connection, reopening it and setting the proxy header and cookies again. It then returns unless the final status is 200. Magic numbers are the only problem here. HttpConnection already exposes HTTP_OK, HTTP_MOVED_PERM and HTTP_MOVED_TEMP, so I'll use those rather than define local constants. They are compile-time constants, so they remain legal as switch case labels.

The same cleanup applies to ContactIconLoader, RejoinSessionCommand, CometPoller (200 and 403) and ContactAddTask (201, 400, 405). The 999 code has no standard constant, so it stays a literal. So do CometPoller's 400–599 range bounds. Since nothing should change, tests should check that 200 proceeds, 301/302 redirect once, and any other status returns without touching the icon.